The order form screen uses an unclear single-letter type, `e` from a package `t`, as the subscriber for its address-list and submit-purchase requests. It should use the real RxJava subscriber type from `rx`, the same one the rest of the app's network calls use, so the code is readable and builds against the actual library.

Right now SubmitPurchaseActivity imports `t.e`. It passes anonymous `e<AddressListEntity>` and `e<BaseEntity>` instances to `subscribe` after `compose(ApiClient.defaultSchedulers())`, in `initAddress` and in the submit call on `mSupplyDataServie.submitPurchase(map)`. The overridden `onNext` and the other callbacks match RxJava 1's `Subscriber`, so `e` is probably just an opaque name for it. Nobody reading the code can tell that, and it only resolves if such a package exists. The fix is to import `rx.Subscriber` and use `new Subscriber<...>` at both call sites. I'm not changing the callback bodies or what they do.

I could write the fully qualified `rx.Subscriber` inline, the way MCodeActivity and TraceActivity do. I'd rather use a plain import to match the adapter and the invitation screen. The same swap has to happen in every file that still uses `t.e`, or in other opaque names like `androidx.core.content.b`, or the build will still fail. I should search the project for the rest. A test only needs to show that the class compiles and that both requests still deliver `onNext` as they do now.